The field holding the time-of-day part of the server time in DreamMainView is called serverDate. That name suggests a date, not a clock time. It sits right next to currentDate, which does hold the date. Anyone reading the open-window checks can easily confuse the two. The field should be renamed so the name matches its contents, with no change in behaviour.

Today initTimeInfo converts DateHelper.getServerTime() from yyyyMMddHHmmss into serverDateTime. It then assigns DateHelper.getTimePart(serverDateTime) to serverDate and DateHelper.getDatePart(serverDateTime) to currentDate. The field's own comment already says it holds the time part, and the comment inside initTimeInfo says so too. The name is simply wrong. I'm renaming it to serverTimeText, which matches the existing startTimeText and endTimeText. Those are the values it is compared against with DateHelper.isTimeBefore.

The field is package-visible, so other classes read it directly. DreamMainRefresher uses owner.serverDate in the open-interval check and in the "already past the end" branch. Every one of those reads has to switch to the new name in the same change, or the build breaks. I'll also update the comment in initTimeInfo. I'll search the project for any other reads of serverDate before finishing. Nothing about values or logic changes, so the main check is that the project compiles. A test that pins the time-of-day string produced from a known server time would guard the rename.